Keeper's composable wrappers each spell out their default colors through a different call on KeeperColors, passing MaterialTheme.colorScheme by hand. The top app bar does this with a resolve() chain. The defaults should follow one short, consistent form that is easy to read and maintain.

Right now KeeperTopAppBar gets its default colors by calling KeeperColors.topAppBarColors with MaterialTheme.colorScheme and then calling resolve() on the result. The other wrappers do the same kind of thing, but each uses its own call: sliderColors through a `with` block, radioButton(...).radioButtonColors(), getFabColors(...).default, and so on. Apart from the two radio button call sites, no two call sites look alike. I'm moving every component to its own colors object with a composable `default` getter, which the progress indicator already does with linearDefault. For the app bar that means KeeperTopAppBarColors.default. The getter reads the theme internally, so callers stop passing colorScheme around.

The getter has to be @Composable so it can read MaterialTheme inside a default parameter expression. It should probably also be @ReadOnlyComposable, like the progress indicator getters. I keep the KeeperColors import for now until I've checked whether anything else in the file still uses it. A test or preview should confirm that the default app bar colors still match what the old resolve() path produced under each user theme.